The model class that location loaders hand back to their callers is named LocationResult2. The trailing "2" says nothing about what the class holds, and the name sits close to Play Services' own LocationResult, so readers of fragments and tests can easily mix them up. I want the type renamed to something that describes what it carries: a location, a resolution intent, or a failure. The rename should apply everywhere it is used, including the loader tests, with no change in behaviour.

Today the loaders are declared as Loader<LocationResult2>. That covers LocationManagerLoader, LocationLoaderFactory.createLocationLoader, and the callbacks in MapNearbyFragment and ItineraryFragment. The object they deliver is built through the static helpers ofLocation, ofIntent and none. Callers query it with hasLocation, hasIntent, isFailed and getLocation. So it really models the current state of location availability, and I'll name it LocationState. Adding a "2" suffix, or picking an alias like LocationResult, would keep the clash with the Google Play Services class. It would also leave the meaning unclear.

This is a pure rename, so the work is mostly mechanical. Every import, generic parameter, cast and static call has to move together, or the build breaks. That means the factory's two createLocationLoader overloads, the LocationManagerLoader type and its deliverLocation and deliverResult signatures, and the four factory calls inside it. It also means both fragments' LoaderCallbacks and the test class. The fused Play Services loader presumably returns the same type too, so it probably needs the same treatment and still needs a look. The model file has to be renamed along with its class. I'll search the project for any remaining reference, including comments and strings, so nothing stale is left behind. The method names stay exactly as they are, so call sites only change the type name.

No behaviour should change, so the existing LoadersTest scenario is the check. Without permission, the loader delivers a failed state. With permission but location turned off, the result is neither failed nor carrying a location nor carrying an intent. After a supplied fix, the delivered latitude matches it. A recent known location is delivered straight away on a fresh loader. I only need to change the import, the casts, the local variable type and the Loader<...> declarations in that test to the new type, and it should pass unchanged.